Images whose path has to be resolved through the server first (paths starting with "/pic", or bare names without a "/") do not load reliably. After the real URL comes back, or the lookup fails, the code hands the image to Glide from whatever thread the Rx helper happens to use. Glide needs the main thread to load into a view, so these images can fail to appear, show no error placeholder, or crash. All three loading paths in this utility should resolve the URL in the background and then do every Glide load, success or failure, on the main thread.

Each of the three loading methods in PatrolphoneGlideUtils follows the same pattern when the path needs resolving. That means imageUrl starts with "/pic" or contains no "/". A BaseObserver goes to RxUtils.subscribe to fetch the real URL. Its onSuccess, or the showUrl helper it calls, and its onFailure then pass an anonymous Observable to RxUtils.subscribe. That Observable does the actual Glide call inside subscribeActual, after a context==null guard. The same generic helper is used for two different jobs: the network lookup and the UI work that follows it.

The cause is probably that RxUtils.subscribe applies one threading policy to everything, most likely subscribing on a background scheduler, because it was written for network calls. I still need to confirm that in RxUtils. If so, the wrapped subscribeActual runs off the main thread. The existing comment says Glide starts only when subscribeActual runs, so the Glide call also runs off the main thread. That is where Glide objects to into() on a view. Observing on main would not help, because the work is in subscribeActual itself, not in the observer callbacks.

I don't want to change what RxUtils.subscribe does, because other callers probably rely on its current scheduling for network work. Instead I give RxUtils two explicit entry points. One is a network-oriented subscribe for the BaseObserver lookups, which keeps the request off the main thread. The other subscribes the wrapped Observable on the main thread, so subscribeActual, and therefore Glide, runs there. The names make the intent clear at each call site. I also considered having every caller wrap its Glide code in a main-thread handler post, but that would scatter threading code across all six UI call sites. The Observable wrappers already exist for this purpose, so routing them through a main-thread helper is the smaller change. I need to check that the new lookup helper keeps whatever BaseObserver needs, such as the onSubscribed(ObservableEmitter) override in the third method, and handles errors the same way as before.

Edge cases: the onFailure branches also touch Glide, probably to show a placeholder or error image, so they must go through the main-thread path as well, not only the success path. The context==null guards stay as they are. If the activity is being torn down, Glide with a destroyed context can still complain, which is outside this change. A test should check that the URL lookup runs off the main looper and that every Glide load in both the success and failure branches of all three methods runs on the main looper.